Several public messenger methods use parameter names like `list` and `str`, which tell a caller nothing about what to pass. Examples are `refreshGroupDeactivatedMember`, `fetchHistoryMessagesByIDExpress` and `searchBuddyByKeyV2`. Readers have to guess or dig into native code to find the meaning. The parameters should have descriptive names, kept the same in the interface and the implementation. Behaviour must stay exactly as it is.

In ZmMessengerNative, three overrides take parameters that are only named by type: `list` in `refreshGroupDeactivatedMember` and `fetchHistoryMessagesByIDExpress`, and `str` in `searchBuddyByKeyV2`. Each method checks `ZmMessageSDKMgr.INSTANCE.isInitialized()`, returns an empty string or false if that fails, and otherwise hands the argument straight to the matching `...Impl` native method. None of this logic changes. The work is purely renaming, so that the signature says what the argument holds: `deactivatedJids` for the group refresh, `messageHighlightIds` for the express history fetch, and `key` for the buddy search.

Java does not require an override to use the same parameter names as its interface. Still, IZmMessenger should get the same names, so the contract and its implementation read alike and IDE hints show the meaningful name. I am applying the same cleanup to nearby interfaces and classes with `str`/`z`/`i` parameters, such as IZmAccountNative and IZmWebServiceNative. I am not touching the native `...Impl` declarations for these three methods. Parameter names there do not affect JNI binding, but whether to rename them still needs a look. A rename like this cannot change behaviour. A useful check is that the uninitialized early return and the pass-through argument stay exactly the same, and that every use inside each method body is updated to the new name.